The daily-test main screen still calls `CourseDao.queryTopics` and `urlBuilder.getQuestionsAndOptionsUrl`. Other screens now use the renamed data-access and URL helpers. This screen has to use the same names so the app keeps compiling, and so its topic list and question requests behave the same way as the other screens.

Right now `onScaleChanged` fills `courses` from `CourseDao.queryTopics(UserSession.getUid())`. If that comes back null or empty, it shows loading and fetches remotely. The callback ignores its result and rereads the local store with the same `queryTopics` call. The question loader builds its request URL with `urlBuilder.getQuestionsAndOptionsUrl`. Other screens are moving to `CourseDao.listCheckedTopics` and `listCheckedVideos`. For example, ShakeQuestionActivity drops its `getTopics` call for `listCheckedTopics`. So the old names here probably no longer match the DAO and URL builder, and this file needs the same renames. The name suggests `listCheckedTopics` returns only the topics the user has checked. Whether that matches what `queryTopics` returned still needs a check.

I'm keeping this to renames only, at both DAO call sites and the URL builder call, with the arguments left as they are. The null/empty branch and the null check in the callback stay unchanged, so an empty local list still triggers the remote load. The existing caveats also stay: callback results are ignored, and late responses are written back at the position they were requested for. A test should check that after a remote load, the category list matches `listCheckedTopics` for the user, and that the request URL uses the selected subject code, the practice date and the uid.